The header's side sizing happens only once, when the centre stub is inflated. If the left or right content changes afterwards (its visibility or content), the sides keep stale widths and the centre no longer fills the rest of the screen. The header should re-balance whenever its side content changes.

Right now the sizing is inline, right after mViewStub.inflate(). It measures mRightContent and mLeftContent unconstrained and takes the larger width. A GONE left side counts as 0, and a GONE right side counts as mRightContentMinWidth. That value is capped at R.dimen.button_width_normal and assigned to both sides. The stub gets the screen width (UiUtils.getScreenWidth) minus twice that value. Because this runs only at inflation, later changes to visibility or to the side views leave the layout wrong.

I'll move the logic unchanged into a single forceMeasureContents() method and call it from here, so the places that change side content can call it as well. Those call sites are elsewhere and still need checking. I don't want to copy the block to each caller, and I want to keep the current rules exactly. After reassigning the widths the view probably needs requestLayout. A test should check that toggling a side to GONE re-balances the layout: both sides get the same width, never more than button_width_normal, and the centre gets whatever remains.